When a user leaves the settings screen without touching the animations switch, the app still acts as if settings changed and triggers the restart/refresh path. This comes from a wrong default for animations. Only a real change to a setting should cause a restart.

The method that decides whether a restart is needed ORs together several checks. It checks the language-changed flag. It compares the stored SETTINGS_BOTTOM_NAVIGATION, SETTINGS_SOUNDS and SETTINGS_ANIMATIONS values against the current bottomNavigationEnabled, soundsEnabled and animationsEnabled fields. For animations, the stored value is read with a fallback of false. If the key was never written, the read returns false. Animations are probably on by default elsewhere, so animationsEnabled is probably true when the user has never touched the switch. The comparison then reports a change that never happened.

The narrow fix is to make the fallback in this comparison true, so it matches the effective default. I'm not reworking the other two keys, because their false defaults probably match their initial state. Still, I should check where animationsEnabled is first read and confirm that it also defaults to true. A test should cover three cases. With no stored animations key and the switch on, no restart is reported. When the switch is toggled, a restart is reported. When the key is stored as false and the switch is off, nothing is reported.